The cinema-card ticket-type page has two gaps. Its header takes the cinema and hall names from state left by the ordinary booking flow, so it can show stale or empty names when a card purchase starts elsewhere. It should name the hall actually being bought for. Cards from cinemas that take payment online also stop dead after ticket types are confirmed, with no way to pay. They should continue to the payment-channel page, charged the chosen prices plus the per-ticket card fees. The page's network-error toast should show the app's current shared error message.

Today the header is built from TicketBookSubmitListener.cinemaName and TicketBookSubmitListener.hallName. Those are statics written by the regular booking submit path. When a cinema-card purchase reaches this page another way, those fields describe whatever was booked last, or nothing at all. The page already holds hall, a HallInfo, and that object has getCinemaName() and getHallName(). Reading from it ties the header to the session the user is actually buying for. I prefer that to making sure every entry point fills the listener's statics first.

Confirmation currently calls finish(), sets ticketsConfirmed and stops there. For a card whose cinema wants online payment, that leaves the order unpaid with nowhere to go. I want to read cinemaInfo.onlinePayFlag and, when it ends with "1", continue to Ticket_Pay_Cinema_Discount_Pay. I pass the same "selectHall" extra that the booking click listener uses, so the next page gets the hall the same way it does from there. Before starting that page I set totalAmount to totalPrice plus CardState.cardTicketFee and CardState.cardServiceFee for each entry in soldSeats. The fees are per ticket, so they have to scale with the count. Starting an activity after finish() is fine: finish only schedules the close, as the existing comment says. The ordinary card flow without the flag stays as it is.

Both cinemaInfo and onlinePayFlag can be null, since the booking listener already treats a missing cinemaInfo as "no card chosen". I guard both before calling endsWith. I test the last character rather than comparing the whole value, because the flag is probably a string of positional digits. Exact equality with "1" would then miss cards that carry other markers in front. An empty soldSeats simply adds no fees.

The plus/minus controls that drive row visibility probably live in a helper class in the same package. They need to reach restoreRowsForType, hideUnselectedRows, isPriceUpgradable and clearLowerPriceItems, so I widen these from private to package-private. They do not become public. When the member (type 1) limit is reached, the control also needs a named entry point. I give it a small package-private method that hands off to updateTicketTypeSelection. That keeps the existing show/hide logic in one place instead of copying it into the control. The quirks these methods document stay as they are, for example limits compared as text, so "03" never equals 3.

The error toast in onServerError still reads NetMessages.networkError. Elsewhere the shared message now sits in ApiRequest.networkErrorMessage, and other screens set it before calling onServerError, as the cinema list does for a city without card cinemas. So this page reads ApiRequest.networkErrorMessage, and the imports swap accordingly. I still need to check that nothing else in the package reads the old NetMessages field. I also need to confirm that HallInfo can travel as an intent extra, which the existing "selectHall" use suggests.

A test should cover four things. The header shows hall's cinema and hall names even when the listener statics hold other values. With onlinePayFlag ending in "1", confirmation starts the discount-pay page carrying "selectHall", and totalAmount equals totalPrice plus both fees times the number of sold seats. With the flag absent, null, or ending in something else, or with cinemaInfo null, no page is started and nothing throws. A server error toasts whatever ApiRequest.networkErrorMessage holds at that moment.